When the screen is recreated while a comment's report/delete menu or the comment sort menu is open, the app fails to restore it. Instead, either menu that is showing during recreation should simply close, so that no stale menu with lost callbacks is left behind.

BottomCommentMenu takes isOwned, delete and report as constructor parameters, and BottomSettingCommentsMenu takes items and clickCallback the same way. The fragment manager re-creates fragments on recreation through the no-argument constructor, which neither class has today. Restoration probably fails there, and even a restored instance would have no usable lambdas. I could move the data into arguments, but lambdas cannot go into a Bundle. Rewiring them after restore would need the hosting screen to find the menu again. Closing the menu is simpler and matches what the user can reasonably expect.

So I give every constructor parameter a default, which yields a no-arg constructor. In onViewCreated I call dismiss() and return early when the saved-state bundle is non-null, before the theme or any views get set up. The defaults are only placeholders; the normal paths still pass real values. The test should open both menus, recreate the activity, idle the looper, and assert that no fragment of either type remains.